The gift reward dialog's hint reward goes through PremiumUnlocker's unlock call, whose name reads like the premium unlock rather than a hint credit. Hints won there should be added to the user's saved hint count and shown as the new total, like every other hint reward.

Today GiftRewardDialogFragment checks isHintReward. On the hint branch it sets the tip text and then calls PremiumUnlocker.unlock(rewardCount). Otherwise it grants ad tickets with AdTicketManager.addAdTickets. The unlock name says nothing about hints, and PremiumUnlocker also carries the premium unlock state (lockState), so the call is misleading. OldUserRewardDialog has the same problem with grantUnlock(3). I want one hint-credit entry point, grantHints, in PremiumUnlocker. It adds count to prefRewardHintCount under a lock and posts the total to HintCounter's liveData. I'll point both dialogs at it, along with HintRewardViewModel.addHints, and fix the comment that names the grant.

One edge case matters: grantHints ignores a count of zero or less, so a rewardCount of zero now credits nothing. HintsStoreCallback also has to drop its stateHolder and updateAvailability use in favour of setFlag. Any other remaining callers of unlock or grantUnlock still need a look. A test should open the dialog with the hint flag and check three things: the saved hint count rises by exactly rewardCount, the live count shows the new total, and the ticket branch still calls addAdTickets and leaves the hint count alone.